When saving a custom share ratio, the screen sends the request even if no ratio has been picked. The ratio field is then empty or holds only a percent sign. The user should instead be told to choose a ratio, and nothing should be submitted until a real value is present.

Right now settingMyLimit puts the trimmed agent name into the request map and then passes tvBili's text straight through getValue as "limit". There is no check on whether the user ever chose a ratio. The field can be blank, or show just "%" with no number, so getValue gets nothing usable. Depending on how getValue parses, that probably either throws or sends a wrong fraction to the server. I want to check the text before any request is built.

I'll read tvBili's text once into a local. If it is empty after stripping every "%" and trimming, I show a short toast, "请选择比例", and return before the Retrofit call. I strip the percent sign because the field carries it for display, and a lone "%" should count as empty. A check for an empty string alone would miss that case. I then pass the same local to getValue so the value I checked is the value I send. Malformed numeric text still goes on to getValue as before; this check only covers the missing-selection case. A test should pin down that text of "", "%", or " % " shows the toast and makes no request, and that a real value such as "30%" still reaches getValue and is sent.